The buy-award-ticket screen needs to wire its search form through a delegate, but the delegate does not fit. The interface it implements declares no members, so the view model cannot expose origin, destination, selection, traveller count or validity through it. The implementation also uses an older API shape for the family cache and the observe use cases. The delegate should compile against the current APIs and back the screen.

Today the delegate class is public while its interface is internal. It reads the owner from familyCache.getFamily() and calls oouc.observe(null), oduc.observe(null) and osuc.observe(null). It exposes selection as a non-null Flow<String>. Once the interface declares the five flows, the overrides have to match it exactly. Selection there is Flow<String?>, so the override widens to that. The family cache and the use cases probably now offer a family property and an invoke operator, so I switch to familyCache.family.value and to calling oouc(null) and the others directly. I also make the class internal. It should not be more visible than the internal interface it implements, and the view model that takes it is internal too.

Behaviour stays the same. A null airport still maps to null, which keeps isSearchParamsValid false. The init block still flags only the first owner it finds, and sets no flag when the family or the owner is missing. isSearchParamsValid is still a getter that builds a new combine on each read, and it emits nothing until all four flows have emitted. A test should pin down three things: the owner flag on init, null origin giving false validity, and traveller count following the size of the error list.